Sharing a file to the app's "find copies" entry does nothing useful today. MainActivity already reads the duplicate-finder extras from the incoming intent and clears them, but no screen picks up the shared files. The user never sees which copies exist on internal storage, and back does not step out of the result in a sensible way. The wanted behaviour is this. A shared file opens a screen that lists its copies with readable folder paths such as "Internal Storage / Download", and leaves unrelated files out. Back first returns to that screen's start view, and a second back returns to the home screen.

Right now MainActivity handles the "extra_open_duplicate_finder" intent by removing the share extras and calling showBrowserFragment inside runWhenResumed. The part that puts a fragment into the container and hands it the URIs is inert, and so is the back-press branch for that fragment type. So the intent is consumed and nothing shows up. I am adding a StatusHostFragment with a small route stack that starts at "status_main". Its requestOpenDuplicateFinder pushes "duplicate_finder" and scans primary storage on Dispatchers.IO. Then I enable the commented-out StatusHostFragment pieces in MainActivity.

I keep a tiny hand-rolled controller instead of a full navigation graph. The back handler only needs currentEntry and navigateUp, and the result is easy to inspect in a test. Back is consumed only when the route is not "status_main" and navigateUp succeeds, so a null controller or the start route falls through to Home. When the stack drops back to the start route, onChanged cancels the running scan and shows the hint text again.

There is a timing edge case. MainActivity calls executePendingTransactions before findFragmentById so it reaches the new fragment and not the old one. Even so, the view may not exist yet, and navController is only created in onCreateView. So requestOpenDuplicateFinder stores the URIs when there is no controller and replays them in onViewCreated. An empty list stays on the start route. onDestroyView cancels the scan and nulls the controller and the message view.

The test in HomeMainActivityTest should cover the whole flow through a Robolectric start. It writes report.txt at the storage root, an identical copy under Download, and other.txt with different content. It shares only the original, then polls the main looper until the container fragment's status_message starts with "Copies". The scan runs on IO, so a single idle is not enough. The test then asserts three things: the report mentions "Internal Storage / Download" from VolumeDisplayPaths, it does not mention other.txt, and the intent no longer carries the open flag. After one handleBackPress the route is "status_main". After a second one the container holds MainFragment. I still need to check that the "Copies" wording comes from the report string resource.